When token refresh fails, the listeners waiting on it never hear back. If the Samsung account activity is missing, the error is only logged and nobody gets a result. If the result comes back without a token or server URL, only the direct callback gets FAIL, and the queued expired listeners stay queued. Because the queue still exists, later listeners are added to it without a new request, so they wait forever too. Every waiter should get FAIL on failure, the next listener should start a fresh request, and a null context should fail at once.

Today addExpiredListener creates pendingCallbacks and calls requestAccessToken only when the list is null. Otherwise it just appends the listener. The failure branch of onAuthResult tells only the callback argument and leaves pendingCallbacks as it is. So after one failed refresh the list stays non-null, every later listener joins it, and no new request ever starts. The startActivityForResult path makes this worse: on ActivityNotFoundException it prints the stack trace and stops, so onAuthResult is never reached. I will route that catch through onAuthResult(mContext, null, null) so it takes the same failure path as an empty token.

In the failure branch I take the pending list into a local, set pendingCallbacks to null, and send FAIL to each non-null entry. Clearing the field is what lets the next addExpiredListener start a new request, so I don't want to just loop over the list and keep it. The callback argument may also be in the list, so I notify it separately only when it is not there. That way no one gets FAIL twice. The list is typed loosely, and each entry is cast to AuthCallback. Whether every stored listener really is an AuthCallback still needs a check against the AccountStatusCallback type used in addExpiredListener.

The failure can now happen synchronously, inside requestAccessToken. In that case pendingCallbacks is null again by the time addExpiredListener goes to append, so I guard the add. The listener was probably passed to requestAccessToken as the callback and has already been told. A null context can't start a request, so it fails the listener right away and leaves no list behind. Tests should check four things: a missing activity delivers exactly one FAIL; queued listeners all get FAIL and a later listener triggers a new request; a callback that is also queued is notified once; and a null context fails at once.